The trade-password confirm presenter passes its view to the progress observer through a runtime cast to IProgressView. If a view ever lacks that interface, this throws while the presenter is being built. The contract is already guaranteed by BaseView, so the cast should go and the compiler should enforce it.

Right now ConfirmTradePresent builds modifyPwdObserver by handing `view as IProgressView` to ProgressPerceptibleAutoDisposeObserver. Its doc comment warns that the cast throws unless the view also implements IProgressView. Every BaseView is an IProgressView, so ConfirmContract.View, probably through BaseView, already satisfies the constructor. That makes the cast redundant. It only turns what should be a type guarantee into a possible runtime failure.

I'll pass `view` directly, drop the now-unused IProgressView import, and rewrite the comment to say the view is an IProgressView because every BaseView is. I won't keep the cast as a defensive fallback, because the type system should catch a mismatch at compile time instead. The same pattern exists in TradePresenter and SafeQuestionPresent, so they get the same treatment. If ConfirmContract.View turns out not to extend BaseView, compilation will fail, and that is the signal I want. A test only needs to confirm that constructing the presenter with a mock view succeeds and that progress callbacks reach it.